The short-play detail page no longer lines up with the episode list screen that hosts it. The list screen exposes its unlock limit, current page, start episode, dialog flag, pager and post-ad unlock under different names than the detail page uses. The detail page, the dialog dismiss handler and the player click handler all need to talk to the list screen and the episode adapter through the names those classes actually expose. Unlock gating, resume and pause, history records and the long-press 3x speed must keep working exactly as they do now.

ShortPlayDetailFragment2 decides almost everything about playback by asking its parent AlonePlayListFragment three questions. Is this episode unlocked? Today that is unLockNum >= episodeIndex. Is this page the one on screen? Today that is getEpIndex() + 1 == episodeIndex. Is a dialog up? Today that is showingDialog. It also reads startEpisode to time the first play, calls onUnlockRewarded() after a rewarded ad, and toggles viewPager.isUserInputEnabled around the long-press 3x speed. None of these names match what the list fragment exposes now, so every one of these call sites has to move to the current members. Those are getMaxShoeLine(), index, startIndex, dialogShown, feedViewPager and unlockAfterAd().

I am keeping this a pure rename at each call site. The conditions already encode the rules I want to keep. episodeIndex is one-based, and the list's page index is one lower, so the resume check stays index + 1 == episodeIndex. The locked check stays a strict < against the unlock limit, and the unlocked check stays >=. The final guard in the visibility handler still forces a pause when the episode is locked, when waitUnlock is set or when playAllowed is false. I considered folding the repeated pause blocks into one helper while I am in here. I decided against it because it would mix a behaviour-neutral rename with restructuring, and the rename alone needs careful checking. getMaxShoeLine() is an odd name whose meaning is unclear to me, but it is what the list fragment offers for the unlock limit, so I use it as is.

The null-parent fallbacks stay literally the same. In startPlay and loadPlayerView, a missing list fragment still means an unlock limit of 6, and in startPlay an index of 1. So startPlay still only proceeds when episodeIndex is exactly 2, and loadPlayerView still records history for episodes 1 to 6. The doc comments describe these fallbacks by member name, so I will update them to the new names rather than leave stale references. The same goes for the comment on episodeIndex. The hard cast to AlonePlayListFragment? is left alone, so any other parent type still throws there.

Two mappings deserve a second look rather than blind trust. First, index replacing getEpIndex(): the dismiss handler indexes playerFragments with it, which suggests it is the zero-based current page, consistent with my +1 comparisons. Second, startIndex replacing startEpisode: it is compared directly with the one-based episodeIndex. I still need to confirm it is one-based too, or the first-play timing would never fire or would fire on the wrong page.

The same drift reaches two other places, and they have to change together. DismissListener clears the list's dialog flag, walks its list of players and uses its current page. Its old flag name differed from the one this file used for what is probably the same flag, and it should now use dialogShown, playerFragments and index. PlayerClickListener reaches the quality adapter through a getter and adds items with addItems, and it builds the resolution list through a helper. It should use the episodeAdapter property and addData, build the list from the resolutions directly, and drop the unused import. The resolution and speed adapters gain tap callbacks so the detail page can react to a chosen row.

For tests, the first bar is that everything compiles against the list fragment. Beyond that, I want to pin down several behaviours. A page whose episode is above the unlock limit stays paused after becoming visible. An unlocked page resumes only when index + 1 equals its episodeIndex. Dismissing the dialog clears dialogShown and restarts the current page only when the index is within the player list. The long-press handlers disable and re-enable swiping on the pager. With no list parent, startPlay plays only episode 2.